This class imports TypeToken and Call from copies of Gson and OkHttp nested inside the project's own fvblue packages, not from the real libraries. It should use the standard Gson and OkHttp types so it matches the HTTP helper code, which is moving to plain okhttp3 at the same time.

Right now the file pulls TypeToken from the fvblue.fson.reflect package and Call from the fvblue.http.okhttp3 package. The HTTP helper that this class talks to through HttpRequestCallback and HttpRequestUtil is switching its Call, Callback, OkHttpClient, Request and Response imports to okhttp3. If this file keeps the nested Call, any callback signature that takes a Call probably stops matching once the helper uses the real okhttp3.Call, and the build breaks. I point the imports at com.google.gson.reflect.TypeToken and okhttp3.Call. That is simpler than keeping the nested copies in sync.

The Fson import stays for now. Its fromJson probably accepts a java.lang.reflect.Type, so a Type from Gson's TypeToken should still work there, but I need to check that Fson has no overload that expects its own TypeToken. Other callers of the nested packages need the same import change. The module must declare real Gson and OkHttp dependencies. A test should parse a generic Key list through the new TypeToken and run a request callback end to end.